The app class still calls its libraries through opaque single-letter names (f.c.b.f.a.c.a, b_2, g_2.c(this).a()). Nobody can tell which SDKs are set up at startup or in what order. Point these at the real library APIs so startup code reads clearly and can be maintained.

Right now FootScoreApp extends b_2, and in attachBaseContext it calls a.a(this). In initializeLibraries it runs g_2.c(this).a() before startKoin. The imports come from packages like f.c.b.f.a.c and f.d.a, and what they refer to is unclear. Going by their use, these are probably Play Core's SplitCompat install, SplitCompatApplication, and Hawk's init-and-build. The other settings and network code are moving to the named Hawk, OkHttp, Moshi and Retrofit calls as well. For the app class I'll import the real types under the existing aliases a, b_2 and g_2. That keeps the class header and call sites small while the calls become install(this) and init(this).build().

Order matters. The install still has to happen in attachBaseContext, before onCreate. Hawk must be built before Koin starts, because SharedPrefsSettings.getAppId reads Hawk.get. Renaming the aliases to the real type names is the cleaner next step. A smoke test should check that the app starts, that getAppId returns a stable, non-empty id, and that split installation still runs.